On the app's full-screen player, the previous and next buttons do not change tracks. Both only toggle play and pause. They should ask the speaker for the previous and the next track, like a real skip, so the page's controls do what their icons promise.

SpeakerManager wraps OrionMiniPlayerStateController for the full-screen page. It only offers togglePlay and changeVolume as commands. So the activity's previousButton and nextButton listeners can only call togglePlay, and a skip turns into pause/resume. The controller already has playPrevious and playNext. I'll add two thin methods to SpeakerManager that forward to them, in the same style as togglePlay. I'll also update the class comment to cover track commands. Then I'll point the two listeners at the new methods. Calling the controller straight from the activity would skip the facade the page uses for everything else, so I won't do that.

A test should start the full-screen activity while something is playing. It should click ib_next and check that the speaker status reports action 4 with app_key_next. Then it should click ib_previous and expect action 5 with app_key_previous. It needs to wait after each click so the cloud state settles.